When EditAttentionActivity reads the incoming coordinates from its Intent, they go into locals named `a` and `b`. Those names say nothing about what the values are, which makes the coordinate handling harder to follow. The variables should have meaningful names, and the behaviour should stay exactly as it is.

Right now the activity takes the "lat" extra with a default of 2.0 and stores it in `a`. It takes the "lon" extra with a default of 1.0 and stores it in `b`. Each value is then multiplied by 1000 and cast to int to give `lat` and `lon`. The comment above this already explains the thousandths-of-a-degree convention, the truncation, and the 2000/1000 defaults, yet the variables it describes are called `a` and `b`. I'll rename them to `latitude` and `longitude`. The obvious alternative, reusing `lat` and `lon` for the doubles, won't work because those names are already taken by the int results.

This is a pure rename. The extra keys, the defaults, the multiply-and-truncate step and the resulting ints all stay the same, and the comment still holds. The locals are confined to this block, so nothing else in the file has to change. Any existing check still applies: 30.2767 should become 30276, and a missing extra should give 2000 and 1000.